ApiResponse refers to serialization and collection helpers through short, unclear names like qq.h_2, qq.b_2, tq.d_2 and zm.s_2.e1, so nobody can tell what it does. It should name the kotlinx.serialization and Kotlin standard-library types it uses directly, with its behavior unchanged.

Right now ApiResponse carries an annotation qq.h_2, a $childSerializers array typed qq.b_2[] whose first slot is a tq.d_2 built around ApiResponseDetailSerializer.INSTANCE, and a message builder that calls zm.s_2.e1 with the details, "\n", two nulls, a lambda picking each detail's msg, and a trailing 30. From how they are used, these are the @Serializable marker, KSerializer, an ArrayListSerializer and joinToString. The serializer classes for the response and its detail are getting the same renaming, so the type of $childSerializers must stay consistent with what ApiResponseSerializer.childSerializers reads from it.

For joinToString I spell out the arguments instead of relying on the unclear 30, which probably acts as a default mask: empty prefix and postfix, a limit of -1 and "..." as the truncation text. With those values every detail appears, one per line, with nothing added. The constructor's trailing 0 is kept as it is, though it probably deserves a look. A test should check that several details join with newlines, that a null detail falls back to message, and that JSON still round-trips.